Archive time-stamps are processed oldest first today. Long-term validation has to work backwards from the newest stamp, because each newer stamp renews the older ones. Validation should follow that order so a stamp with an outdated hash algorithm is kept when the stamp that renews it was signed before the cutoff.

In AdESUtil.extractPOEFromArchive the archive time-stamps are sorted ascending by getSigningTime, and the javadoc says oldest first. The constraint on time-stamp hashing algorithms walks the list in order. It starts from the time strategy's time and moves the time to the signing time of each kept stamp. That walk only makes sense from newest to oldest: an older stamp should be judged against the signing time of the newer stamp that renews it. Ascending order gets this backwards. So I flip the comparator to compare b against a and update the javadoc to say newest first.

Other code has to agree on this order. The constraint now moves the time on every kept stamp, not only on stamps whose algorithm is listed as outdated. PAdES document time-stamps also need to come back sorted newest first. A test should pin down several things. Stamps are visited in descending signing time. A sha1 stamp is kept only when the kept stamp after it was signed before the cutoff. Stamps with equal signing times still sort stably.